The common text-editing screen always disables Save when the input is empty or only whitespace. Some callers legitimately need to save an empty value, for example to clear a field. Only screens that ask to forbid empty submissions should block blank input.

Right now both text watchers in CommonEditTextActivity set btSave.isEnabled from whether the trimmed text of etText is non-empty. Every user of this screen is therefore blocked from saving blank input, even when clearing the value is a valid action. The activity already has a notSubmitEmpty setting, probably read from the launch intent. I still need to confirm where it is set, its default, and that it is initialized before either watcher fires. So the fix is to make the enable rule conditional on it. Save stays enabled when notSubmitEmpty is false, and the trimmed non-empty check applies only when it is true.

Both afterTextChanged bodies carry the same rule, so both must change, or one path will still block blank input. I'll keep the trimmed check so whitespace-only text still counts as empty when the setting is on. The ivDel visibility logic stays as it is. I should also check the initial enabled state of btSave before any typing happens.

Tests should cover both settings. With notSubmitEmpty on, empty and whitespace-only text disable Save and real text enables it. With it off, Save stays enabled for empty and whitespace-only text.